The React Native bridge module no longer builds against the current shared libraries. The data-event registry, the shared thread pools, the RN type interceptor, the prefetch state store, the tracker pipeline, the permission checker, the key-value store, the Retrofit client holder and the config container have all moved or been renamed, and this module still calls the retired entry points. It needs to work with the current APIs while every bridge method keeps behaving the same for JavaScript callers. Otherwise RN pages lose tracking, prefetch, storage and network calls.

Today the module reaches into several APIs that have since moved. On host destroy it clears `listener.context` on the data-free listener. It then walks `DataEventManager.getInstance().store.listeners` under that manager's monitor and hands `HostDestroyTask` to `ThreadExecutor`. `DataFreeEventListener` now registers itself in `EventDispatcher2.getInstance().listeners`, a raw `HashMap` keyed by event key. If removal still runs against the old manager, the listener will never be found. So the teardown has to lock on `EventDispatcher2` and iterate its `listeners` map. That map is untyped, so I need to cast it to `HashMap<Any?, Any?>` and each value to `MutableList<Any?>`. I keep the rest as it is: identity match, first hit per key only, and the break straight after `remove` so the for-each never continues over a list it just changed. The listener's context field is now `reactContext`.

Most of the other edits are the same kind of re-pointing. `RnTypeResolver.interceptRnType` becomes `RNHostPatchManager.INSTANCE.interceptRnType`, the same call `DeepLinkState` now uses. Prefetch lookups go through `ResourceState.Registry.find`, and a state is still created and stored only on the failure path when none exists. Host teardown and data prefetch both run on `ThreadPools.SHARED_EXECUTOR`. Network diagnosis uses `ThreadManager.newIoDispatcher()` and invokes `DiagnoseResultFunction.INSTANCE`. In the storage methods, `putString`/`remove` become `putString2`/`remove2`. The permission bridge methods call `PermissionChecker2` statically instead of going through an instance field. `isRelease` reads `reactConfig` from `AppContainer.Companion.getInstance()`, in line with how `FmpListener` now reaches `appLifecycle`.

Tracking takes the most care. In `emitTrack` the bytes come from `dots.toByteArray()` instead of `StringCodec`. It builds a `TrackerRecord` with `Environment2.PROD` and `app.tracker.EventType2` (aliased as `TrackEventType` so the call site reads the same). It dispatches through `UbtTracker.Dispatcher2` and appends the record to `EventTracker.startEvents`. `emitApmTrack` appends a `TrackerEvent` to `EventTracker.finishedEvents`, and the bare `ApmTrackManager.getInstance()` call goes away because its result was never used. The `trackBridge` reporting after each stays unchanged.

`sendClientRequest` now fetches the service from `RetrofitHolder.RetrofitClients.getService` and casts it to `FendeNexService`. The endpoints take the URL as a string, so the built URL goes through `toString()`. The result has to be cast to `Observable<Any?>` before `as(autoDisposable)`. I make `onNext` take a non-null `Any` to match the observer's signature. Rx never emits null, so nothing is lost there. An unknown type still resolves with result -1 and status -1. `getUserInfo` serializes with `GsonProvider.getGson().toJson` instead of `RequestUtils.toJsonObject`. I still need to confirm the two produce the same field names for the user info object, because JavaScript reads that map directly.

One change does alter behaviour. `getReplacedUrlCacheInfo` only called `getBundleInfo` when `RnTimingUtils.enabled` was false. `RnTimingUtils` keeps no such switch here, so I call `getBundleInfo` every time and `mBundlePath` is always read afresh before the pre-request lookup. I considered reading some other flag instead, but nothing in this module offers one, and refreshing is the safer default. The pre-request match call also now takes two trailing arguments, `true` and `0`. I should check what they control in the provider, and that `matchRule` and `errorMessage` are still filled in for `getPreResponseInner`.

Tests should pin down the following. After host destroy, the listener is gone from every key in `EventDispatcher2.listeners` and its context is cleared. `getReplacedUrlCacheInfo` reflects the current bundle path. `emitTrack` and `emitApmTrack` each add exactly one entry to `startEvents` and `finishedEvents` respectively. `setItem`/`removeItem` round-trip through the store. `getUserInfo` returns the same keys as before. An unsupported request type resolves with -1 and does not reject.